The add-store screen has three problems. If the camera photo file can't be decoded, the result handling still tries to save and list the image and can crash. A level-1 group response can fall through into the level-2 branch. A failed submit only writes a log line, so the user gets no feedback. Adding a store should survive these cases and tell the user when it fails.

In the camera result case, the code builds a path from external storage plus camerapathName and passes it to BitmapFactory.decodeFile. That call returns null when the file is missing or can't be read, for example if the user backed out of the camera. The null bitmap is then handed to BitmapUtils to be saved again under a new name, which probably throws. The simplest fix is to break out of the case when the bitmap is null, so nothing is saved or added to the list. The rest of the switch stays as it is.

In the group callback, level is checked twice with separate ifs. I'm making the second check an else-if, so a level-1 response can only take the first branch and never adds items to childMenuItems. In the submit failure branch, error_desc is only logged. I'll add C.showToast with "添加失败" for 3000 ms. Tests should cover a missing photo file, a level-1 response, and a rejected submit that shows the toast.